The Dp helpers that callers use for equality, hashing, formatting and construction have single-letter names: m, n, o and k. A reader of ShadowGraphicsLayerElement cannot tell from `Dp.m(...)` that elevation is being compared, and the class doc comment has to spell that odd name out. The same names recur in other classes, including RippleIndication and DpOffset. I want these helpers to have names that say what they do, with every caller and doc comment updated to match. Behaviour must not change: equals, hashCode and toString should give the same results as before.

Today ShadowGraphicsLayerElement compares elevation with Dp.m, starts hashCode from Dp.n(elevation), and prints elevation in toString through Dp.o. The class comment tells readers that elevation is compared with Dp.m. The names carry no meaning, so the comment has to make up for them. In DpOffset, Dp.k turns the float unpacked from the raw bits into a Dp value and Dp.o formats each coordinate. RippleIndication also uses m and n for its radius.

The fix is a plain rename inside Dp: m becomes equalsImpl0, n becomes hashCodeImpl, o becomes toStringImpl, and k becomes of. These names make the value-class pattern visible: an equality, hash and toString done on the raw float, plus a factory. I considered a second option, which is to inline float comparisons or Float.hashCode at each call site. I am not taking it, because it spreads the Dp semantics across callers and risks drifting from what Dp itself does. That covers things like how NaN or negative zero compare, and what suffix toString appends. Keeping the single helper and renaming it keeps that logic in one place.

Every caller has to move with the rename. In this class that means equals, hashCode, toString and the doc comment, which I reword so it names Dp.equalsImpl0. Colors still go through Color2.equalsValue, and the comment still says "not with ==". RippleIndication and DpOffset need the same edits, and any other users of the old names across the project still need a search. The project should not compile while any old name is left, which gives a useful check. The order of fields and the factor of 31 in hashCode stay as they are, so hash values do not change.

For tests, I want two ShadowGraphicsLayerElement instances with equal fields to be equal and to hash equal. A change to elevation alone should break equality. The toString output should read the same text it did before. For DpOffset, getDpX and getDpY should still split the packed long correctly, and the Unspecified sentinel should still print as "DpOffset.Unspecified".